The DashOkHttp factories in the dashremotedata DI package are typed against opaque types with unclear names. Each factory implements one such type and takes its five inputs (the OkHttp builder, the authentication, response, logging and chucker interceptors) as another. Readers can't tell that these are ordinary Dagger factories fed by javax.inject providers. Anything expecting the standard Dagger types also can't use them directly. The factories should declare the standard Dagger factory contract and accept standard providers, with construction behaviour unchanged. The Multipart and Secure variants and the generated component that wires them up should follow the same convention.

Right now DashOkHttp_Default_Factory implements setArrowHeadLength<DashOkHttp.Default>. It stores five fields typed as cleanupAutoSizePresetSizes<...>: the onCreateDrawableState._1_2 builder, AuthenticationInterceptor, ResponseInterceptor, HttpLoggingInterceptor and the openOptionsMenu chucker source. Every get() calls get() on all five and passes the results to newInstance, so each call builds a fresh DashOkHttp.Default. The static create method takes the same five parameter types and simply calls the constructor. The shape is a plain Dagger factory, but the names say nothing about that.

The problem is naming and typing at the contract level. The wrapper types are only used as "something with get()" and "a factory of T". Those roles already have standard names in dagger.internal.Factory and javax.inject.Provider. The generated component is being moved onto Provider, DoubleCheck and InstanceFactory in the same pass. If this factory keeps the old parameter types, create() would no longer accept what the component hands it. So the factory has to move too, or the wiring stops compiling.

I could leave the class as is and adapt at the call site, wrapping each Provider in the old type. That adds a layer of indirection for nothing and keeps the unclear names alive. Switching the implements clause, the five field types, the constructor parameters and the create parameters directly is the smallest consistent move. The imports follow: Factory and Provider come in, and cleanupAutoSizePresetSizes and setArrowHeadLength go out. onCreateDrawableState and openOptionsMenu stay because they are still the element types of two providers. I'm not renaming those here; what they actually are is unclear, and that is a separate question.

Behaviour must stay the same. The constructor still stores its arguments with no null checks, so a null provider only fails when get() dereferences it. get() still re-reads all five providers on every call and still yields a new instance, with no caching in the factory. Any scoping belongs to the component, probably via DoubleCheck. The argument order into newInstance doesn't change. The class Javadoc mentions the source type by name, so it should say Provider now; the other comments stay accurate as written.

The Multipart and Secure factories have the identical shape and need the same treatment. Secure differs in taking AuthenticationInteceptorSecure in the second slot and in building a DashOkHttp.Secure. DaggerSingletonVisaComponent's provider fields move to Provider as well. Other generated factories and modules in the project may still reference cleanupAutoSizePresetSizes or setArrowHeadLength. I need to search for them before assuming these three are the only users, and check whether the old types can be dropped entirely afterwards.

A test should build the factory through create() with stub Providers that count their calls. It should assert that one get() calls each provider exactly once. It should also check that two get() calls return distinct DashOkHttp.Default instances, and that the interceptors passed to newInstance arrive in the right order. It's also worth confirming that the factory is assignable to Factory<DashOkHttp.Default> and so to Provider. The component should then compile and resolve DashOkHttp.Default, Multipart and Secure without adapters.